The theme declarations (text styles, colors, the top bar height) are being renamed from lowerCamelCase to PascalCase, e.g. styleH4Clean becomes StyleH4Clean. Files that import the old lowercase names will no longer compile. They need to resolve against the new names, with no visual or behavioral change.

Right now this composable file imports styleBodySmallRegularClean, styleBodySmallSemiBoldClean and styleH4Clean from pl.lanrator.ui.theme. Once the theme declarations are renamed to their PascalCase forms, those imports stop resolving. Several other screens and components have the same breakage, and some of them also import lowercase colors such as black, white, gray75, or topBarHeight. The obvious fix is to rename every use site in the function bodies. I'd rather import each new name with an `as` alias back to the old lowercase identifier. That keeps this change to the import block and leaves the composable bodies alone, so the change is easy to review across many files. Renaming the call sites can come in a later pass.

The aliases must not collide with imports that already use the PascalCase names. This file already imports UltraLightGray, White and Transparent directly, so it still needs a look that no other alias shadows something. Every file that uses the old names needs the same treatment. The test is simply that the module compiles, plus a check that screens such as AllPromotionsItem render the same as before.